The connection class no longer builds against the surrounding code. Several helpers it calls now expose a different accessor shape: some values are plain properties and some are functions. The connection class still calls them the old way. The offline-provider lookup, the terminal instance, the widget settings manager, the SSL error state, the debug-build check and a few report and session accessors are affected. I want the class, and the callers that change with it, to compile again with exactly the same runtime behaviour. Login, server, alias and offline handling must not drift during the cleanup.

Today the connection class mixes two call styles. Some calls use explicit getters such as `getOfflineProvider()`, `TTerminal.getInstance()`, `WidgetSettingsManager.getManager()`, `MultiConnectionManager.getOfflineProvider()` and `sslErrorManager.setState(...)`. Others use property syntax such as `isDebugBuild`, `sfx.isStarted` and `rep.logMessage`. Some of these no longer match what the callees expose.

`offlineProvider` is declared in this very class as a `val` with a custom getter. Kotlin callers cannot use `getOfflineProvider()` on a Kotlin property, so those calls in `clear`, `tryToConnect`, `tryToReconnect`, `isTradeEnabled`, `validateOffline`, `setupOffline` and the internet-state handler have to read `offlineProvider` directly. `TTerminal` is a Kotlin class, and its instance is probably a companion property now. The same probably holds for `MultiConnectionManager.offlineProvider` and `WidgetSettingsManager.manager`.

In the other direction, `isDebugBuild` is now called as a function. `PositionReport` probably exposes `getLogMessage()` as a method, and `sfx.isStarted()` and `isFinishing()` are treated the same way, so those uses gain parentheses. I still need to check each callee's real declaration.

Some of these edits are not strictly forced. `AccountInformation` is overridden here with `override fun getAccountLogin()` and similar functions, so it is probably still Java. For Java getters, `super.getAccountLogin()` and `super.accountLogin` compile to the same call. I am still switching to `super.accountLogin`, `super.serverAddress`, `super.cabinetMainNumber`, `super.cabinetAccountNumber`, `super.serverName` and `super.accountApiType`, so the file reads in one style. The `sslErrorManager.state = 1` form is in the same category.

The one thing I must keep is the `super.` qualifier. `getAccountLogin()` returns `settings["fx_login"]` when present. If `nameWithAlias` compared against `this.accountLogin`, the "%s (%s)" alias would never appear, because both sides would be the same value. Dropping `super` in `getServerAddress` would make it call itself forever. So every replacement has to stay `super.xxx`, never the bare property.

The behaviour to preserve is narrow. `getAccountLogin` still falls back to the base login only when `fx_login` is absent. `getServerAddress` still prefers the base address when `hasAccountInfo()` is true, and otherwise uses `VAR_SERVER_ADDRESS` from settings. `getCoAccountApiType` still throws when both the key and the base api type are missing; I am not changing that `!!`. The SSL accept path still stores state 1 before `gotoOnline()`, and reject stores state 2 before posting Offline and removing the connection.

`DEBUG_LOGGING_ENABLED` in the companion is still computed once, when the class loads; it just calls the function now. `isConnectionStarted` keeps its `hasInternetConnection &&` short-circuit ahead of the started check.

Other files need matching edits because they hit the same accessor shapes. `ConnectionHandlers` reads `coThreadGroup`, `settings` and `passwordOrEmpty` as properties. `FragWidgetControls` uses `WidgetControlScreen.instance`, `WidgetSettingsManager.manager`, `sslErrorManager.listener` and `.state`, and calls `isFinishing()`. `TTerminal` uses `VersionManager.isBadVersionOrNull` as a property, `isDebugBuild()`, and assigns `FDSymbolProperties.symbol`. Anything else touching these APIs will surface as a compile error, and I will fix each in the same style.

The first check is that the project compiles. Beyond that, a small test should pin down the following. `getAccountLogin` returns `fx_login` when set and the base login otherwise. `nameWithAlias` yields "fx (base)" when both exist and differ, and the plain login when they match. `getServerAddress` picks the base address only when account info exists. `setSslStateIfError(true/false)` leaves the error manager in state 1 or 2 respectively.